Across the app, Rx subscriptions go through a scattered set of thin wrapper subscriber classes (SimpleSubscriber, ResultSubscriber, ApiSubscriber, BaseSubscriber) plus a wrapper around the no-arg action. They make call sites harder to read and keep in sync. Every call site, including the collected-items screen, should use RxJava's own types directly.

In the collected-items activity, the page request subscribes with an anonymous SimpleSubscriber that overrides onCompleted and probably onError and onNext to hide the loading overlay and fill the grid. The same is true of screens that use ResultSubscriber, ApiSubscriber and BaseSubscriber. Those wrappers probably add little beyond what rx.Subscriber gives, and the differences between them are unclear. So I'll swap each one for rx.Subscriber with an explicit type parameter: Object here, matching the raw-typed callbacks, and Integer for the countdown timers. NoArgAction likewise becomes rx.functions.Action0.

I still need to check that each wrapper only provided empty defaults. If SimpleSubscriber supplied a default onNext or onError body, every anonymous class that relied on it must now implement that method itself, or it won't compile against the abstract Subscriber. Any central error handling a wrapper did is lost and should be looked at. A test should pin down that the overlay is still hidden on completion and on an error with a message, and that the grid still loads page by page.